A doctor's round note goes into the sync outbox with an empty label, so wherever pending or failed outbox items are listed, the entry cannot be recognised. The SOAP note should carry a readable name such as "Round note", so users can tell what is waiting to sync.

In DoctorStack, the callback that saves the SOAP note of a round calls repository.enqueueAndSync. It passes the kind "doctor.progress_note", the admission's progress-notes path, and the note object. The fourth argument is an empty string. That argument is probably the human-facing label of the outbox entry, since the kind already identifies the operation to code. With it blank, a queued or failed round note probably shows up with no text wherever the outbox is listed.

The smallest fix is to pass "Round note" at this call site. The kind and path stay as they are, so sync behaviour does not change. I still need to check how enqueueAndSync uses the label. I also want to look at other callers passing "" and whether the label needs localising. A test should enqueue a round note and assert that the stored outbox entry has the label "Round note", with the same kind and path as before.